The world map area class has fallen out of step with the rest of the client. It still refers to the old widget and saved-menu-entry types and to menu array names that the right-click menu no longer uses. It also reads the region's level through a name that needs to match the region type. As a result it does not build alongside the renamed menu, widget and saved-state code. The world map area should use the same widget type, saved menu entry type and menu field names as everything else. Behaviour should stay exactly as it is.

Today `WorldMapArea2` reads the region level as `region.plane` in both `getRegionLevel` and `getRegionLevelRaw`, multiplying by 458647745. `selectLocation` takes a `LocationObject`, resolves its parent twice through `WidgetLookup.findParent`, and on a match copies one menu row into a fresh `WidgetInfo` stored in `MenuState.savedInfo`. It reads `arguments0`, `arguments1`, `opcodes`, `actions`, `secondaryIds` and `flags` from `client.menu`. The menu is now an `EntryList` whose parallel arrays include `options`, `targets`, `types`, `identifiers`, `params0`, `params1`, `itemIds`, `worldViewIds` and `forceLeftClicks`. `MenuState.savedInfo` is declared as `MenuEntry2`, and `WidgetLookup.findParent` takes and returns `Widget2`. So none of the old names resolve, and the class stops compiling.

The cause is naming drift, not a logic fault. I will rename rather than add adapters or aliases. The menu click handler already writes through `types`, `worldViewIds` and `forceLeftClicks`, so one set of names is what keeps the code readable. A shim type or duplicated arrays would let the parallel arrays fall out of alignment.

The mapping has to be exact, because the saved entry's field names do not match the array names one to one. `MenuEntry2.action` takes the value from `types[index]`, not from `options`. `option` takes the string from `options[index]`. `worldId` comes from `worldViewIds` and `flag` from `forceLeftClicks`. `param0` and `param1` come from `params0` and `params1`. Every multiplier stays as it is: 1485403181, -864740019, -854086595, -305059517, 1082796189 and -1216237813. The saved entry is read back in its multiplied form, so changing any constant or swapping two fields would quietly corrupt a later click. The `selectLocation` signature moves to `Widget2`, and the two local parent variables move with it. The guard checks against -112 and the early returns when no parent is found stay as they are.

For the region, the level is renamed from `plane` to `state`. I still need to confirm that the region's type really names the field that way and that it keeps the same encoding. If it does, the product with 458647745 is unchanged. Other callers of `selectLocation`, and any remaining use of `WidgetInfo` or the old menu array names elsewhere, also need a look so that the whole build agrees. The copy still assumes every parallel array is at least `index + 1` long. `EntryList` sizes them all to `CAPACITY`, so that holds.

A test should fill a known row of `client.menu` with distinct values and call `selectLocation` with a widget whose parent resolves. It should then check each field of `MenuState.savedInfo` against the matching array times its multiplier, especially `action` from `types` and `option` from `options`. It should also confirm that `getRegionLevel` and `getRegionLevelRaw` return `state * 458647745`. Finally, it should check that a widget with no resolvable parent leaves `client.selectedWidget` untouched.